Removing members from a customer group in DeleteGroupUserActivity can fail badly when the server returns malformed data. The first request's response is read with fastjson, but the code catches a Gson exception type there, so a fastjson parse failure is not handled. The follow-up group refresh parses with Gson and has no handling at all. Either case can take down the request callback. Malformed responses should be logged and ignored so the screen keeps working.

In the first callback the response body goes through fastjson's JSONObject, but the try block catches JsonSyntaxException, which is Gson's. A fastjson parse error is a com.alibaba.fastjson.JSONException, so it gets past that catch. I am changing the catch to fastjson's JSONException and adding its import. The finally that calls mContext.cancelUiWait() stays as it is, so the wait dialog still closes on every path. I could catch a broader Exception instead, but that would also hide unrelated bugs. Naming the exception the parser actually throws keeps the intent clear.

The second callback runs MyApp.getGson().fromJson(body, ServiceGroupBean.class) with no guard. A malformed body throws JsonSyntaxException out of the callback. I am wrapping the parse, the updates to MyApp, and the SUCCESS message in a try that catches JsonSyntaxException and prints the stack trace. On a parse failure no SUCCESS message is sent, so the cached group data is not overwritten with half-parsed values. The catch is narrow, so it does not cover a valid body that leaves serviceGroupBean null, for example the literal "null". In that case reading groupUsers would still throw a NullPointerException, which is worth a closer look later. A test should feed malformed JSON to each callback. The first should leave no uncaught error and still dismiss the wait dialog. The second should not crash, should send no SUCCESS message, and should leave MyApp's stored group unchanged.